The operation classes that build request fields and error messages use long chains that wrap a value in a StringBuffer, append to it and convert it back to a string. Examples are the padded identity number, the "code: description" response message, the product and associated-account fields, the log data and the authorization lookup key. These chains are verbose, hard to read and repeated across several operations. I want them written as plain string concatenation, so the code is easier to follow and maintain. Every produced string must stay exactly as it is today, including when a source value is null.

Today OPCargoCtaPsp builds several strings the same way: new StringBuffer(String.valueOf(x)).append(y).toString(). One is numeroId2, made from a prefix of itself cut to 15 minus the document length, plus the document number, then prefixed with Tipo_Documento. Others are the mensajeRespuesta text made from codigoR and descripcionR, the BASUNPRO value tipo plus producto, datos_log from Cod_Transaccion and num_Transaccion, and the key formed from nombre_de_om and "-data.Salida.REFCARGO". Nothing is wrong with the results. The problem is noise: some of these spread over four or five lines, and that hides what is actually passed to the OM. The same pattern appears in OPagoTc, OPConsultaAsuntosAsociados, OpCambioclavecel and OPavanceBM, so I am doing the cleanup in all of them together.

The replacement is the + operator. I considered StringBuilder, since the code already reaches for a buffer. But each expression here is a single statement with no loop and a fixed set of parts. The compiler already turns + into an efficient builder chain, so an explicit builder adds nothing except the same clutter. Plain concatenation is the form that reads most like what the value means.

The edge I have to get right is null. When String.valueOf receives a (String) cast value, it resolves to the Object overload and yields "null" for null. Appending a null String to a StringBuffer also yields "null". String concatenation behaves the same way for a null operand. So if getValueAt("Tipo_Documento"), Cod_Transaccion, num_Transaccion, codigoR or descripcionR come back null, the output stays identical. Neither version throws a NullPointerException at these points. Operator precedence is also safe: a cast binds tighter than +, so (String) getValueAt("Cod_Transaccion") + (String) getValueAt("num_Transaccion") still concatenates two casted values. The substring(0, numId) call is unchanged, so a document longer than 15 characters still throws just as before. That is outside this cleanup.

I will keep every other statement untouched. That covers the casts, the numId computation, the new Long(0) values and the control flow, so the change is purely syntactic and easy to review. After the edit, I will grep the remaining operation classes for "new StringBuffer(String.valueOf" to catch any I missed. I will leave alone any buffer that is really built up incrementally.

A test should pin the exact outputs. The padded identity string for a given Tipo_Documento and Num_Documento should match. mensajeRespuesta should read "code: description". The BASUNPRO and BPAGINAC values set on the OM should be checked, along with the key used to read REFCARGO. A second case should feed null for codigoR or the transaction code. It should assert that "null" appears literally in the result, which is exactly what the old code produced.